Hex string conversion in Code gives wrong values. Single letters compare by reference, so a substring like "A" maps to 16 instead of 10. Digits are never recognized. Two-character input returns 0 because the result is thrown away. Hex pairs should convert to their correct byte values.

In conversionT, line is compared against "A" through "F" with ==. That checks reference identity, not content. A character taken with substring is usually a different object from the literal, so it falls through to 16. There is also no branch for the digits 0–9, so any digit gives 16 too. In the caller, the two-character path calls conversionT on the first character and discards the result, leaving b at its initial value. I'll switch to "X".equals(line), literal first, so a null line gets past the letter comparisons without throwing. I'll add a branch for a single digit character that parses it. Then I'll set b to the high nibble times 16 plus the low nibble.

Lowercase letters still return 16. I should check whether callers pass lowercase, and how they treat 16 as an error marker, since a bad nibble now leaks into the two-character sum. The new digit check calls line.length(), so a null line would throw there instead of returning 16. Tests should pin "A"→10, "0"→0, "9"→9, "FF"→255, "1A"→26 and "G"→16.